The flag in LoadHandler inside CircleAliyunVodPlayerView is misleadingly named. Going by the handler's own comment, it records an early resume request that is still waiting, not a finished load. It should get a name that says what it tracks, with no change in behaviour, so the next reader doesn't misread the resume logic.

Today LoadHandler keeps a boolean called loadFinished. A message with what == 0 sets it. A message with what == 1 calls resumePlayback on the view, if the view is still alive and the flag is set, and then clears the flag. The comment above says a resume asked for too early runs once, right after the first load ends, and each early request is honoured at most once. So the flag most likely means "a resume request is pending": message 0 is probably the early request and message 1 the end of loading. Under the name loadFinished, the check in the what == 1 branch reads backwards.

I'll rename it to resumeWaiting and leave the logic alone. Restructuring it, for example by splitting the message codes into named constants, would widen a change that is only about clarity. This fits the other naming fixes going in alongside it, such as pwdHidden in LoginActivity. Nothing outside the handler should refer to this private field, though that is worth a quick search. A test should pin the unchanged behaviour. A what == 1 message alone does not resume. A 0 followed by a 1 resumes exactly once. A second 1 with no new 0 does nothing.